The image header composable still draws its bitmap through the catch-all UiHelpers class, while image drawing now belongs with the widget code. The header should go through that home and keep its look: the bitmap filling the available space, cropped the same way.

Today ImageHeaderLambda wraps the bitmap in a BitmapHolder when composer.shouldCompose(changed & 1, (changed & 3) != 2) passes. It then calls UiHelpers.image with a fillMax modifier, a content-scale value of 2, a null description, and changed/default masks of 48 and 16. UiHelpers seems to be shrinking to composables such as ContentBox, SelectionCursor, TransactionSheet and ReorderableItems. Shared lookups elsewhere are being renamed too, like CategoryIcons.forKey becoming iconFor. So I point this call at WidgetImage.image and leave every argument and both masks untouched, since a changed mask would alter recomposition skipping. I don't write a local wrapper or keep a forwarding alias in UiHelpers, because that would leave two entry points to the same composable.

I also import kotlin.Unit, as the other content class does, probably because a body in this file returns Unit.INSTANCE. Any other callers of UiHelpers.image still need a look so nothing points at the old location. The empty group in the details branch stays as it is. A test should check that the header still renders the bitmap at full size with the same scaling, and that toggling previewState.details still switches branches cleanly.